The premium-only announcement has no working way to activate the member's free premium pass. Its view model has nothing to run the activation with, nothing to leave the announcement, and nothing that lets callers or tests read the member's current context. Members should be able to activate the pass there and then get premium access.

Today `SubscriptionStateViewModel` has only `billing` (a `MultiTaskHandler`) and `session` (a `DelegatingAdapter`), plus `liveState`/`state`, which start at `SubscriptionState.INITIAL`, and `loaded`. Neither field can activate the pass. The activation needs the member id and device id, and then the premium access must be worked out again. I am swapping both fields for a `UseCaseHolder` that wraps `DrariViaActivator`. The fragment component injects it along with the user-context use cases, so the view model does not build its own repository. A `PremiumOnlyAnnouncementNavigation` field covers leaving the announcement.

The activator needs an `AuthContext`. `getUserContextOrNull()` probably isn't reachable from outside, so I am adding a public `getAuthContext()` that returns it. It can be null, so callers must handle a missing context. The test should check that premium access moves from `Pending` to `FreePass` after the action runs, and that `liveState` ends at `Loading`.